The order result callback still reads the ordered goods from the view model's public orderForm field. The view model is moving to accessor-based state, and after a successful purchase the callback must still collect the cart ids of the goods just ordered.

Right now, when the order result comes back, OrderResultCallback reads orderId from the bundle, with -1 as the default. It then takes fragment.getViewModel().orderForm.getOrderGoods() to size an int array and to read each GoodsOrderForm's cart id. Goods with no cart id get -1, so the array keeps one slot per item, in the same order. The view model's direct fields are being replaced by accessors. The other listeners already switch to calls such as getLoading(), getCouponEnabled() and setCouponCount(). Once that happens, the orderForm field reference here breaks.

I will change both reads to go through getOrderApplication().getOrderGoods(). The sizing loop and the -1 fallback stay as they are. A test should check the array: with three goods where the second has no cart id, it should be [id0, -1, id2]. It should also check that an empty goods list gives an empty array. I still need to confirm that getOrderApplication() returns the same order data that orderForm held, and that GoodsOrderForm is still the element type of getOrderGoods().